The example driver is slow because it waits real wall-clock time for every simulated frame. The game's timing should follow the main looper's simulated clock, so each frame should advance without real sleeping. Runs should finish quickly and give the same screens and dialogs.

Today each iteration of the frame loop in StartExample calls the renderer's onDrawFrame, then idle(), then pace(). idle() advances the shadowed main looper by FRAME_MS, and pace() also calls Thread.sleep(FRAME_MS). pace() is there because its comment says the renderer times its frames by the wall clock. If the renderer's clock probably reads the looper-driven clock instead, which I still need to confirm in the renderer, the sleep adds nothing. Every frame then costs FRAME_MS of real time for no gain.

I'll drop pace() and its call, and keep idle() as the only way time passes. I'll reword idle()'s comment to say that the game's clock follows the looper's. The InterruptedException handling goes away with it. A check should confirm that the screen transition printout and the saved-preferences dump come out as before, and that the run takes far less wall time.